The e-book statistics holder still uses field and accessor names from a media-playback event: session id, device id, event type, event time, status, timestamp and page ids. In practice it stores a user's reading statistics (record id, title, pages read, total pages, total e-books, time reading, minutes by hour). Anyone reading the repository or DAO code has to lean on comments to see which value goes into which column, and this is easy to get wrong. The holder and everything that touches it should use names that match the statistics they carry. Stored data and behaviour must not change.

Today `saveContentStatistics` fills a `MediaEvent` by putting pages into `eventType`, the record id into `sessionId`, the name into `deviceId`, the duration into `timestamp`, total titles into `status`, total pages into `eventTime` and the minutes-by-hour string into `pageIds`. The read path reverses each of those. The DAO's bind code then writes `eventType` to pages_read, `eventTime` to total_pages, `status` to total_e_books and `pageIds` to minutes_hour, and it needs comments to explain this. Even the setter parameters disagree with their fields: `setMediaId` takes `checkoutId` and `setDeviceId` takes `recordId`. The mapping works, but only by convention.

I considered just adding more comments or a mapping table. The comments we already have show that this approach drifts, so I am renaming the fields themselves. The user id, record id, title, minutes-by-hour, time reading, pages read, total pages and total e-books fields all get matching accessors, and the list helpers are renamed to match. The rename has to reach `MediaEvent`, the DAO binding and cursor read, and this repository in the same step. The bind slot numbers, column order and value types stay as they are, so stored rows need no migration. I still need to search for any other callers of the old getters, such as `getPageIdList`. `startTime`, `endTime` and `timeSpent` keep their names. They still feed `totalTime`, `lastDate` and `firstDate`, and that pairing deserves its own look rather than being folded into this rename.

The split and join logic for minutes by hour only changes its variable names. An empty string still gives an empty array, and a malformed part such as "3//5" still throws. A test should save a fully populated `ContentStatistics`, read it back for the same user, and check that every field comes back equal, including a non-empty minutes-by-hour array.